The subject-category screen still builds against the old Android support library and calls the image loader through short, unclear methods like `.a(...)`, `.b(true)` and `getInstance().a(view)`. It also logs through the old logging helper. The module is moving to AndroidX and to the readable image-loader API, so this screen no longer fits and is hard to review. It should compile against AndroidX and use the project's current logging helper. The image options and cover cancellation should be written with their descriptive image-loader names. Cover loading and logging behaviour must stay exactly as it is.

The activity currently imports `NonNull`, `ActivityOptionsCompat`, `Fragment`, `ContextCompat` and `ViewPager` from the `android.support` packages. As sibling screens such as `SystemFunActivity`, `SubjectCategoryActivity` and `HomeFragment` move to AndroidX, mixing the two stacks will stop compiling. A support `Fragment` cannot be handed to code that expects an AndroidX one. The fix is to swap each import for its AndroidX equivalent:
- `androidx.annotation.NonNull`
- `androidx.core.app.ActivityOptionsCompat`
- `androidx.fragment.app.Fragment`
- `androidx.core.content.ContextCompat`
- `androidx.viewpager.widget.ViewPager`

The class bodies stay the same, so the rest of the file should not need edits for this.

The image setup is the part I care most about getting exactly right. The `DisplayImageOptions.Builder` chain calls `.a`, `.b`, `.c` with the default drawable, then `.a(true)`, `.b(true)`, `.c(true)`, `.d(true)`. Overloads share letters, so it is unclear at a glance what each call does. The related activity even cancels with `.b(coverView)` where this one uses `.a(coverView)`. Each call gets its descriptive name:
- the three drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`
- the four boolean flags become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`

I keep the same order, so every slot still gets `R.drawable.default_image` and every flag stays `true`. `bitmapConfig(ARGB_8888)`, `imageScaleType(EXACTLY)` and `build()` stay as they are. Picking names in the wrong order would quietly change behaviour, for example turning off disk caching or showing the placeholder in the wrong state. So the mapping has to match what each single-letter method really is, not just look plausible.

`ImageLoader.getInstance().a(coverView)` appears in three places: the initial setup and both branches of the category callback. In each place it comes right before `displayImage` on the same view, so the old request is cancelled before a new cover is requested. That makes it `cancelDisplayTask(coverView)`. The cancel-then-display order matters when the callback fires while the intent's cover is still loading. Without the cancel, the older load could finish last and overwrite the newer cover. I keep the cancel in every spot it already sits, including the `!TextUtils.isEmpty(categoryCover)` branch.

The logging calls switch from `LogUtils.d`/`LogUtils.e` to `LogUtils2.d`/`LogUtils2.e` with the same tags and message text. The other screens are making the same switch, so this keeps the module on one helper. I still need to confirm that `LogUtils2` exposes `d` and `e` with the same `(String, String)` shape. I could keep the old helper in this file alone, but then the migration would be half done and the two helpers could drift apart.

Nothing else in this file should change. The nested-scroll height logic, `onNewIntent` handling and `onActivityResult` forwarding are untouched apart from their log lines. Other files do need a look. The fragments this activity hosts, `HottestFragment` and `LastestFragment`, must also extend the AndroidX `Fragment`, or the pager adapter will not accept them. The build configuration has to pull in the AndroidX artifacts.

A test should build the options the way this screen does and check the resulting `DisplayImageOptions`:
- the empty-uri, failure and loading images are all `default_image`
- memory and disk caching are on
- EXIF handling is on
- reset-before-loading is on
- the config is ARGB_8888 and the scale type is EXACTLY

A second check should confirm that a category callback with one item cancels the pending cover task before starting the new display.